Every network call that builds a typed response parser goes through a helper with an unclear, meaningless name, `k5_2.w`. Readers of ActivityApi and the many other call sites cannot tell what the call does without digging into it. We want the helper to have a descriptive name used consistently at every call site, so request code reads plainly. Behaviour should not change.

Each request here ends with `toAwait(k5_2.w<T>(typeOf<T>().javaType))`. It passes a Java type built with `typeOf` so that generic arguments such as the `GroupBean` in `BaseListBean<GroupBean>` survive and the parser gets the full type. The behaviour is fine. The problem is that both the object name and the function name say nothing. I'll rename the holder to `ResponseParserHelpers` and the function to `responseParser`, keeping it in the same package so imports only swap one name for another. The signature, the reified type argument and the `javaType` argument stay as they are. Wrapping the helper in something new would add indirection without making the code clearer, so a plain rename is the better fix.

The renamed helper has to be used everywhere the old one was. That includes ActivityApi, NewUserApi, AuthApi and the view models. It also covers the form in ActivityDetailActivity2 that gives the type argument on `toAwait` instead of on the helper. If any call site is missed, the build fails, and that failure is the check. A unit test could confirm that `responseParser` still resolves a nested generic type such as `BaseListBean<FamilyInfo>` correctly.